The advertising-ID client has two problems on its timeout and reconnect paths. First, when a fetch times out, getInfo can run at the same moment the watchdog disconnects the client. In that case it may not see the timed-out state and may reconnect or reuse a client that is being torn down. Second, if the service binds but getting its binder then fails, the binding is never released. Both paths should leave the client consistent and release the service connection.

The watchdog, DisconnectTask, waits on doneLatch for timeoutMillis. On a timeout or an interrupt it calls disconnect() on the client and only afterwards sets timedOut. That field is a plain boolean, and getInfo reads it from another thread to decide whether a reconnect is allowed. There are two gaps. The write may never become visible to the reader. And even when it does, there is a window where the client is already disconnected but timedOut is still false, so getInfo can decide a reconnect is fine against a half-torn-down client. I will make the field volatile and set it before calling disconnect() in both branches, then update the doc comment to say "set just before". I considered doing it all under the client's lock, but that would need the watchdog to share that monitor. Volatile plus this ordering is the smaller fix for a one-way flag.

In the reconnect block, connectService succeeds and then getServiceBinder may throw IOException. At that point connected is still false, so the bound connection is never released. I will catch the exception, set connected to true so that disconnect() does the unbinding, call disconnect(), and rethrow. How disconnect treats a null binder still needs a look. A test should fake getServiceBinder to throw and assert the connection is unbound and the exception still propagates. A second test should interrupt the watchdog and assert timedOut is true once disconnect runs.